In the borrow-detail screen and the loan-contract screen, the method that sends the sign request has the same name as the loanRecordId field it checks. That makes the code hard to read and easy to get wrong. The toasts there also pass a bare 1 as the duration, with a comment explaining what it means. Please give the method a name that describes what it does, and make the toast durations say what they mean. Behaviour must stay exactly the same.

Today MyBorrowdetailActivity has a private method loanRecordId(int type) that checks the field loanRecordId with TextUtils.isEmpty, builds a JSONObject and sends the sign request. Its reply is handled by qianyueListen, and its Javadoc refers back to "loanRecordId(type)". A method and a field that share one identifier is confusing, and the listener's own name already suggests the matching verb. So I rename the method qianyue, which pairs with qianyueListen, rather than choosing a new English name that would stand apart from the existing naming. The click handler sets flag = 2 before calling it, because the listener reads flag when the reply arrives. That order stays as it is, and I only change the call site and the Javadoc reference. JiekuanhuotongActivity has the same method name and the same call site with type 1, so it gets the same rename for consistency.

The toasts for "12001" and "12002" pass the literal 1. A comment explains that 1 is the value of Toast.LENGTH_LONG. Writing the constant directly says that on its own, so the comment can go, and the displayed duration stays the same. The method is private, so only in-class callers need updating, though I'll grep for any other use. There is no logic change. A test would only confirm that a click still sends the request once with the right type, and that the result codes still show the same messages.